The view contract for the direct charge screen uses method names and doc comments that do not match what the methods do. For example, "showLoading2" opens the contact picker, "showError" and "showEmptyState" only switch the icon next to the phone field, and "showSuccess" opens the add-number screen. The comments on the boolean flags describe a charge/offer kind and a SIM type, not their actual meaning. This makes the screen hard to follow and easy to break. Each view method should be named, and its parameters documented, for what it really does, with no change in behaviour.

Today DirectChargeView reads like a generic loading/error/offer contract, but its callers in the presenter use it for other things. When the contacts permission is granted, the presenter calls showLoading2, and the fragment starts ACTION_PICK with request code 105. The contact icon calls hideLoading2 to ask for the permission. loadOperators passes the saved numbers to showContacts, then calls showError when the list is empty and showEmptyState when it is not. In practice that only picks the add-number icon or the list icon. showFilteredContacts is the saved-number drop-down, showChargeRequest starts the payment screen that returns with code 1, and showSuccess opens add-number. The flag comments are also wrong. isCharge probably controls whether the add-to-quick-access button shows, and the "SIM type" flag on showSaleOffer looks like it selects the browser custom-tab payment path. That part still needs a check against the fragment body.

I want a pure rename with no logic changes, so each name says what the call does: openContactPicker, pickContact, showNumberSuggestions, showAddNumberIcon/showNumberListIcon, showNumberDropDown, openPaymentGateway, showPaySuccess, showPaymentOptions, showFailureDialog (the parameters become error and errorCode), showSuccessDialog, showPayFailure, openAddNumber and showQuickAccessCharge. I could keep the old names and only fix the comments. But the names are what readers see at the call sites, and the presenter names are just as misleading (onDestroy, loadSpecialSale, reset), so both contracts get renamed together.

The fragment implementations, the presenter interface and its implementation, the onActivityResult comments that mention these methods, and the click handlers all have to change at the same time. Any other implementer or mock of these interfaces also needs a look. A test should check that behaviour is unchanged. For example, loading saved numbers with an empty list shows the add-number icon, a non-empty list shows the list icon, and a permission grant opens the contact picker.